The send service's broadcast receiver only reacts to the action "com.solrano.action.broadcast", not the flea market app's own namespaced action. It should react to "com.solrano.fleamarket.action.broadcast". Otherwise completion, network-error and stop signals for article uploads can go unhandled, and the outbox queue can stall.

Right now `MyBroadcastReciver.onReceive` logs that it received a broadcast. It then acts only if `intent.getAction()` equals "com.solrano.action.broadcast". Inside that branch it reads the "send" extra: -1 for a plain completion, 8 for a network error, 9 to stop the upload. The pending article is cleared for every code, so a failure does not block the queue. I want this receiver to handle the flea market's own action, "com.solrano.fleamarket.action.broadcast". If the two strings disagree, none of that runs.

I'm keeping the equality check and only changing the string. The check still filters out any other action the receiver might see. I'm also updating the `ErrorReporter.log` text so logs name the action actually handled. The IntentFilter that registers this receiver and every place that sends this broadcast still need a look, so all of them use the same name. A test should send the new action with each code and check that the pending article is cleared, and check that the old action is ignored.